In topic detail, loading more posts can still leave duplicate posts in the list. Repeats within a newly fetched page are not removed, and the merge against the existing list slows down as it grows. Paged results should have each post id at most once, in order.

Today, when a later page arrives in TopicDetailViewModel, the code appends only those items whose id does not match any post already in s.posts. It checks each new item with none over the whole existing list, so the merge is quadratic. It also never compares the new items with each other, so a page that repeats a post adds it twice. Page 1 replaces the list with the raw items and is not de-duplicated at all. I leave that path as it is for now.

I'd rather concatenate and then apply distinctBy on the post id than patch the filter with a seen-set. It removes duplicates both across pages and within a page in one linear pass. It also keeps the first occurrence, so existing posts keep their position, the same as now. I'll use the shared id selector from app.core, which probably needs adding alongside this change, instead of an inline lambda. A test should load page 2 with an item that repeats a page-1 id and an item that appears twice within page 2. The merged list should keep page-1 order and hold each id once.